The level selection screen, the main menu and the sound screen each repeat the same button handling. They build centred buttons with the same arguments and loop over them to init, draw and dispose, and they have an empty update. Any new menu screen would copy this again. I want that common behaviour shared, so each screen only says which buttons it has and how touches on them are handled.

SelectionScreen extends AbstractScreen directly. In its constructor it builds three ScreenButtons for levels 1 to 3. Each one is centred horizontally at displayWidth / 2 with a vertical position of displayHeight * (0.3f + 0.2f * i), and each is passed displayWidth as its last argument. It then overrides init, draw and dispose only to loop over levelButtons, and update does nothing. MainMenu and SoundScreen do the same thing with one and two buttons. The only real differences between the three screens are the bitmap, the label, the vertical position and the touch handling.

I'll add an abstract MenuScreen between AbstractScreen and these screens. It keeps its own list of buttons and implements init, update, draw and dispose over that list. Its protected addButton takes the bitmap id, the label and centerY, fixes the x position and width from displayWidth, registers the button, and returns it. Returning the button matters because SelectionScreen still stores it in levelButtons, and MainMenu and SoundScreen keep their fields, for their touch handling. The other way would be to pass each screen's button array up to the base class. I'm not doing that because it leaves every constructor building ScreenButtons by hand.

Buttons are drawn in the order they are added, which is the same order the old loops used. Positions must not change. A test should check that the level buttons keep their centres and that init and dispose reach every button.